On the main screen, the "Unlock" entry disappears from the options popup even for users who have never bought the upgrade, so they have no way to reach the upgrade offer. It should appear only until the unlock is purchased. Also, the upgrade and battery-optimization (Doze) dialogs show wrong title, button, divider and background colours instead of the app's primary and divider colours, which makes them look off-brand.

In onBillingInitialized, the activity calls licenseChecker.isPurchased("unlock") but discards the result. On the UI thread it then always removes R.id.unlock from optionsMenu. So once billing initializes, every user loses the item, paid or not. The fix is to hold the result in a final local, since the lambda needs it, and remove the item only when it is true. The call still runs off the UI thread, and the existing null check that creates optionsMenu stays as it is.

The colour problem has a different cause. The MaterialDialog builder's titleColor, positiveColor, dividerColor and backgroundColor probably expect a resolved colour value. Passing R.color ids into them makes the raw resource id act as a colour. The builder's *Res variants resolve the resource themselves. That is simpler than calling getColor at each site, so I switch both showUpgradeDialog and the doze dialog over to them.

Tests should cover both behaviours. For the menu, an unpaid activity's popup should list Statistics, Unlock, Options and About. Choosing Unlock should open the upgrade dialog, and tapping Upgrade should still leave Options' work timer item hidden. After the unlock is marked purchased and the activity is rebuilt, Unlock should be gone. Reset the purchase flag in teardown. For the doze dialog, assert that the title text colour equals the colour that R.color.primary resolves to. Finding a row in the newest popup window is already hand-rolled in the options test, so I move it into a shared Android helper both tests can use.